The app controller is referenced under inconsistent names across the UI. Some places use AppController2 and others AppControllerService. Call sites, Koin lookups and the factory should all agree on the plain AppController type, so the same dependency resolves everywhere and the code is easier to follow.

OpenTnpsOverlayListener imports AppController2 and types the local it gets from activity.getAppController() as AppController2. It then calls startActivity with the TnpsOverlayActivity intent and the ENTER_FROM_BOTTOM transition. Other call sites also name AppController2, among them the Koin providers, TypefaceLinkView's injected field and AppControllerFactory. HelpArticleGroupActivity uses AppControllerService instead. The Koin lookups key on the Kotlin class, so every site has to name the same type or resolution will not match what the factory registers.

I'm renaming the references to AppController everywhere at once: imports, field and local types, and the Reflection class keys. In this listener only the import and the local's type change. The behaviour stays the same, with the same intent, extra and transition. Helper class names like AppController2Provider and AppController2Injector can probably keep their names for now. I still need to check that getAppController() returns AppController and that AppController offers isAppHost and isDeepLinkIntent. A test should confirm that AppController resolves from Koin and that tapping the dialog still opens the overlay.